The Robolectric tests, including the news-tip submission test, force BaseApplication as their application instead of running under the app's own application from the manifest. They should now run under the real application so they exercise the app's actual startup.

Right now P5_23_SubmitTipTest and its neighbours carry @Config(application = BaseApplication.class). A comment in the tip-feed test explains why: the app's own application class was not in the build yet, and its base kept the session store working. That reason is probably gone, so the override only hides how the app really starts. I'd rather drop the annotation, and with it the BaseApplication and Config imports, than swap in another hard-coded class, so Robolectric picks up the application from the manifest.

The risk is that UserSession, which this test uses, relies on whatever BaseApplication set up. The real application should do the same, but I still need to check that. Screen tests that route between activities probably need the router pointed at RuntimeEnvironment.getApplication() in their setup. This network-level test needs no setup change. It should still show that a signed-in tip with text, contact and place is accepted and one without a title is refused.